The suggestion dialog's send button still reads the user and posts through older per-feature holders, while the other home-screen click listeners are moving to one shared user session and one home view model. The dialog should use the same user source and view model, so sender names and results stay consistent across the screen.

Right now the click handler reads the name and email from `self.authManager.getUserInfo()`. It sends the text through `self.suggestionsViewModel.sendSuggestion` and observes `suggestionResult`. The sibling listeners are being moved onto `sessionManager.getUser()` and `homeViewModel`: the request dialog and the primary and secondary URL handlers. If this one stays behind, the screen keeps two sources for the same user. It also keeps a separate view model just for this dialog. So I switch the user lookup to `self.sessionManager.getUser()`. The send goes through `self.homeViewModel.loadSuggestions`, and I observe `self.homeViewModel.suggestions`.

I keep the rest as it is. The fallback still goes from name to email to the literal "User", using `TextUtils.isEmpty`. The null check on the text stays, and so do the activity as lifecycle owner and the `LiveDataObserver(self, dialog1, 2)` arguments. Each click still adds another observer; that deserves its own look and is not part of this move. I also need to check that `sessionManager.getUser()` never returns null here, which the old call probably covered too. A test should confirm the name, email and "User" choices reach `loadSuggestions` with the typed text. It should also confirm the observer ends up on `suggestions`.